When a GET request gets a 200 response from the server with the gzip content encoding, the client returns the compressed bytes as the body and never decodes them. GET replies should be unzipped exactly as POST replies are, so callers get the readable JSON body.

In the send path of ApiClient, a 200 response has its input stream wrapped in a GZIPInputStream only when the reported content encoding matches contentEncoding and the method is HttpMethod.POST. A GET that comes back gzipped falls through. Its raw bytes go straight into the InputStreamReader, and the caller gets garbage for a body. The existing comment already admits this. The method check is the cause, because whether to decompress depends on what the server says it sent, not on the verb. So I'm dropping the POST condition and keying only on the content encoding, and I'm updating the comment to match.

A plain GET with no encoding header still reads as before. I'll probably also look at whether the request sets Accept-Encoding the same way for every method. For the test, I want a MockResponse with a "Content-Encoding: gzip" header and a body gzipped from {"data":true}. Sending it as a GET through ApiClient.send should give back exactly that string in response.body.